The listener callbacks in ImitateExamActivity use parameter names like arg0, arg1, arg2 and arg3. Those names say nothing about what each value is. In the HTTP callbacks it is hard to tell that the byte array handed to GifDrawable is the response body, or which int is the status code. Please give every callback parameter in this activity a meaningful name that matches the listener's own documentation. Do the same as the sibling activities are getting, so the code reads consistently and the next person can follow it without checking the interface signatures. Behaviour must not change.

Today ImitateExamActivity attaches several anonymous listeners. There are four CompoundButton.OnCheckedChangeListener instances whose onCheckedChanged takes arg0 and ischeck. There are three AsyncHttpResponseHandler subclasses whose onSuccess and onFailure take arg0 through arg3. There is one OnClickListener on menuView whose onClick takes arg0. In the success handlers the only parameter actually used is arg2, which is passed into new GifDrawable. The comment just above one handler explains that a decode failure leaves the drawable null, but a reader still has to know the handler's signature to see that arg2 is the downloaded bytes.

Nothing is broken functionally. The problem is readability. Positional placeholder names hide meaning, and the same kind of handler is written three times, so the opacity is repeated. The other activities in this cleanup pass are getting the same treatment. Examples are onPageScrolled taking position, positionOffset and positionOffsetPixels, onItemClick taking parent, view, position and id, and onClick taking v. I want this file to match them.

For the names I follow the conventional ones from each interface rather than inventing my own. For onCheckedChanged I use buttonView and leave ischeck as it is, because it already carries meaning and every body refers to it. For the HTTP handler I use statusCode, headers, responseBody and, in onFailure, error. For the popup click I use v, matching MyErrorActivity. Another option would be to pull the three identical GIF-loading handlers into one named class. That is a structural change with its own risks, and this task is only about naming, so I leave the duplication alone.

The edge cases are about shadowing and capture. These are anonymous inner classes inside methods. A new parameter name could hide a field or local of the same name that the body relies on. I need to check that none of buttonView, statusCode, headers, responseBody, error or v already exists as a field or captured local that the bodies use. In particular, gifImageView and popupWindow must still resolve to the outer variables. The failure bodies only call gifImageView.setImageResource, and the click body only calls popupWindow.dismiss, so the new names should not collide with anything they reference. The catch variable e in the success handler stays distinct from error because error only appears in onFailure.

Inside this file, the one body reference that has to follow the rename is the GifDrawable constructor argument, in each of the three success handlers. Everything else renamed is unused in the bodies, so the bodies stay the same apart from that. Overrides bind by signature, not by parameter name, so the @Override annotations and the dispatch behaviour stay the same. The sibling files are getting matching renames of their own, and the maintainer should still check them independently.

There is no behaviour to assert, so a new unit test would pin down nothing useful. The real check is that the project compiles and that every @Override still resolves. Beyond that, the screen should behave as before: checking an option should still update checkValue, a successful GIF download should still set the drawable from the response bytes, a failed one should still show icon_failed, and tapping the popup's menu view should still dismiss it. A quick manual pass over the exam screen covers that.